The combined address step in onboarding builds its identity form with generic address fields plus a mailing-address flag. The entered address should instead go out explicitly as the home (residential) address. The progress indicator should show its message text rather than a resource id.

Today `OnboardingCombinedAddressViewModel` fills `IdentityFormBuilder` with `addressLines`, `city`, `state` and `zip`. It then marks the address residential indirectly through `mailingAddress(false)`. That split means the receiving side has to infer "home" from a boolean. The builder offers dedicated home setters, so I switch to `homeStreetAddress`, `homeCity`, `homeState` and `homePostalCode`. I drop the flag and update the comment to match. The street lines are assembled as before and pass straight through. A null or blank apartment line still needs the same handling.

The same launch block builds `ProgressViewModel` with `messageResId`. The model probably now takes a resolved `message` string instead, so I resolve it with `resources.getString` on the same `progress_message` resource. That needs `resources` to be available in this view model, which still needs a look. Other callers of these builder and progress APIs may need the same update.

A test should check three things:
- The built form carries the home street, city, state and postal code from `addressModel`.
- No mailing flag is set.
- The progress state exposes the resolved message text.